The certificate flows in the cloud certificate manager (full-signature check, simple-signature check, certificate registration and CMS signing) talk to message handlers using bare integers: 9001 and 9002 to show and hide the progress dialog, and 85 to report results to the caller's handler. Nothing says what these numbers mean or ties them to the code that handles them, so a typo or a changed receiver would fail silently. I want every one of these send sites to refer to the message codes by name, with exactly the same values and payloads as today, so the flows behave identically but are readable and kept consistent.

Each certificate method in CloudCertManager follows the same shape. On API 24 and up it builds a wait dialog with ProgressDialogHelper.MakeWaitProgressDialog, posts what=9001 to the dialog's handler to show it, and runs the storage operation. The error callback and the data callback both post what=9002 to dismiss the dialog. Then they send an ArrayList to the caller's handler with what=85, sometimes with arg1 set to 88 or 66. Below API 24 the method sends a single failure list with what=85. The numbers mean something only to whoever handles them, and nothing at these call sites says so.

The cause is that the message codes live only in the receivers' switch statements and in every sender's memory. I plan to refer to them as ProgressDialogHelper.MESSAGE_WHAT_show, ProgressDialogHelper.MESSAGE_WHAT_dismiss and MessageHelper.MESSAGE_CERT_EVENT_EX. Before relying on them I still need to confirm they are declared, and that they hold exactly 9001, 9002 and 85. The progress dialog handler and the main certificate-event handler almost certainly switch on those literal values. If a constant differed by even one, dialogs would stay on screen or results would never reach the caller, and nothing would fail at compile time.

I am putting the dialog codes on ProgressDialogHelper because they belong to that helper's own handler and have nothing to do with the app-wide message set. The certificate event code goes on MessageHelper, next to the other handler codes. I considered a local private constant in CloudCertManager. It would stay hidden from CertificateHelper, which sends the same what=85 for its early-failure paths. CloudConfigManager also sends bare 71 and 72. So I will switch those call sites in the same pass to MESSAGE_SEND_SAVECLOUD and MESSAGE_SEND_REQCLOUD, leaving their arg1 and arg2 values as they are. That way all senders share one definition rather than several copies.

Scope matters here. This is a rename of literals, not a behaviour change. The arg1 values 88 and 66 that tell the receiver which success shape follows stay as literals for now. Naming them would mean deciding what they denote, and that needs its own look at the receiver. The lists also keep their content and order. The full-signature success list is msg, pubKey, signed, len and msgArg2, and the receiver reads it by position, so nothing may be added or reordered. The null checks on progressHelper before dismissal, the failure messages and the API-level branch all stay as they are.

The edge cases to watch are the paths that are easy to miss. The pre-N fallback branch in each of the four methods sends what=85 without any dialog. The error callback is reached both from thrown exceptions and from the empty-data branch. The simple-check path resets the failure count before reporting the error. Every one of those sends has to use the named code, or the file ends up half-converted. After editing, I will search the touched files for any remaining sendMessage call with 85, 9001, 9002, 71 or 72.

A test should pin down the values themselves. It should assert that MESSAGE_CERT_EVENT_EX is 85, that MESSAGE_WHAT_show is 9001, that MESSAGE_WHAT_dismiss is 9002, and that the cloud-save and cloud-request codes are 71 and 72. Beyond that, a handler-capture test around one signing flow would help. It should record the what, arg1 and list contents and check that show comes before dismiss, and that the result arrives with what 85 and arg1 88 or 66 as before.